Every call site that wraps a constant bit vector as a numeric parameter value goes through `ParamValueNumber.bitVectorVariables`. That name suggests it deals with variables or makes several values, but it just wraps one number. Readers of the evaluation helpers ($random, $urandom, $fatal, UVM HDL access, VHDL value holders) are misled. Callers should use a factory whose name plainly says it wraps a number.

Today `XVlogDollarRandom` falls back to `ParamValueNumber.bitVectorVariables(VlogBitVector.ZERO_32)` when no "seed" member is bound. It returns the same when the seed is empty or its number is null or undefined. Otherwise it wraps a 32-bit vector built from the generated result. In each case the call only turns one `VlogBitVector` into an `IELParamValue`, so "variables" in the name is misleading. I'll rename it to `ofNumber`. I'd rather rename it in place than add a second method that does the same thing, because two names for one operation would make later callers guess which one to use. The rename has to reach every caller in one pass: `XVlogDollarUrandom`, `XVlogDollarFatal`, `XUvmReMatch`, `XUvmHdlDeposit`, `XUvmHdlRelease`, `XVhdlValueHolderFactory`, `XSampleValueFactory`, and probably others. A leftover reference would stop the build.

Behaviour must not change. The zero-seed fallback, the early zero return, and `createWithValue(true, 31, 0, ...)` stay exactly as they are. Existing tests for $random should pass untouched. A useful check is that an empty or undefined seed still returns a 32-bit zero.